This class declares its own selector field (switchIndex), two captured-value fields (capturedFirst, capturedSecond) and a three-argument constructor. Many sibling dispatch classes repeat the same kind of boilerplate. It should no longer carry these declarations, and its bodies should keep reading the same names with the same meaning.

Today the class holds switchIndex, capturedFirst and capturedSecond, and one constructor that only assigns them. Bodies such as renderPurchaseSuccess cast capturedFirst to PurchaseSuccessRoute and capturedSecond to SuccessScreenActions. The same cleanup is happening across sibling classes: ComposeLambda2, SwitchTask2, KeyEventFunction, ScreenContentLambda2 and others each lose their own selector and captured fields and the constructors that only assign them. So I am removing this class's copies the same way rather than keeping them and trimming elsewhere.

The bodies still refer to this.switchIndex, this.capturedFirst and this.capturedSecond, so these names must still resolve after the declarations go. Whatever supplies them probably needs to keep the same names and types, and that still needs a look. Every place that builds this class with (int, Object, Object) also needs checking, since that constructor leaves this class. A test should pin down that a given switchIndex still runs the matching body, and that renderPurchaseSuccess still gets a PurchaseSuccessRoute and a SuccessScreenActions from the two captured slots. Otherwise the casts fail at runtime.